The driver's row step only finds a text that matches a whole TextView. It cannot reach a link that sits inside a longer text, such as a member's name or a challenge name within a club feed row. Because of this, the club feed applause test has to carry its own private helper to tap those links. That duplicates touch logic the driver should own. I want row:TEXT to also work when TEXT is a link within a shown text, so tests can write row:Bo Byron or row:Visit Streak the same way they pick any other row.

Today the "row" case in perform calls clickRow on the front window. clickRow walks tree(root) and succeeds only when a TextView's whole text equals the argument, is seen, and clickAround works on it. A feed row reads like "Bo Byron: Visit Streak", and the name and the challenge are separate ClickableSpans inside that one text. No view's whole text equals "Bo Byron", so clickRow fails. The await then scrolls the lists and throws "no row". That is why the feed test grew its own tapLink method.

The fix is to move that logic into the driver as a fallback. When clickRow finds nothing, the row step calls touchLink before giving up. This keeps the order: a whole-text match still wins, and a link is tried only when no row matches. I could instead have widened clickRow to match substrings. That would be wrong, though, because clicking around the whole TextView hits whatever lies at its middle, not the span. A link needs a touch at the span's own position. So touchLink searches shown Spanned texts for a ClickableSpan whose covered text equals the argument. It uses the Layout to find the line of the span's start and takes the horizontal midpoint of the first character. The point is then offset by the view's window location and its total left and top padding. It dispatches a down and an up 100 ms apart to the root view, as a finger would, so LinkMovementMethod handles it as a real tap.

For visibility I use seen(v) rather than the test's isShown(), so links obey the same rule as rows. The step already runs inside await, so when the link is not laid out yet the retry covers it. I still need to check what happens if getLayout() returns null for a seen view that has not been measured. Probably seen excludes that case, but it deserves a look. Taking start + 1 assumes the span is non-empty. That holds because an empty span can only match an empty argument, and a row argument is probably never empty.

Around it, the class needs the Layout, Spanned and ClickableSpan imports. MotionEvent is probably already imported. I also extend the perform javadoc so row: mentions links within a text. The feed test loses its private tapLink and its imports, and calls app.perform("row:Bo Byron") and "row:Visit Streak". The helper's trailing wait goes away along with the helper.

The existing feed test is the check. Tapping the member link must open OtherUserProfileActivity, and tapping the challenge link must open ChallengeInfoActivity. Each screen must show the expected texts after the tap. That proves the touch lands on the right span and not elsewhere in the row.